The view link end factory compares the end flag with reference equality. A "SRC" or "DST" flag that is an equal string but a different object, such as one read from metadata, fails the test. That usage then wrongly goes to the id-taking constructor. The comparison should depend on the string's contents, not on object identity.

Right now ViewLinkEndInstanceFactory tests userData == "SRC" and userData == "DST". That only matches when userData is the same interned String instance as the literal. If the flag was built at runtime, for example parsed, concatenated or read from XML, the check is false even though the text is "SRC". The usage then falls through to the id-taking constructor rather than ViewLinkEndInstanceDataElement(cache, param). The comment above states the intended rule. Only the ID key matching the flag counts, and any other flag, or a matching flag without its own *_END_ID, goes to the id constructor.

I'm writing "SRC".equals(userData) with the literal first. userData is already known to be non-null here, but the literal-first form also stays correct if that guard ever changes. I don't want to intern the value or switch to enums, because that would touch callers. Tests should build "SRC" and "DST" with new String(...). They should check the data-element path when the matching END_ID is set, the id path when only the opposite END_ID is set, and the id path for an unrelated flag.